The floating/split keyboard controller is hard to read and easy to break because it is full of bare numbers. It uses them for view types (docked, floating, split), languages, keyboard modes, Korean and English layout types, the emoji mode and the per-page input modes. Nobody can tell what "language == 6" or "floatType = 2" means without chasing other classes. Two setters also take a parameter called "btrue". The goal is to make this code read by meaning, using the names the rest of the keyboard already uses for these values, with no change in behaviour.

Right now the controller decides everything with literals. When a type of 0 reaches the keyboard-switching path, it backs up the float view type and stops float mode. Languages 3 and 4 get symbol/emoticon key updates, and language 6 gets emoji handling, where emoji mode 0 loads recent keys. getLanguage returns 0 before any floating keyboard exists. makeKeyboard builds pages 0, 1 and 2 with trailing arguments 4, 5 and 6. Inside getKeyboardId, keyboard modes 4 and 5 force language 3. floatType starts at 1 and becomes 2 on split pages, and that value picks the view whose padding and popup width size the keyboard. Each literal carries a meaning that lives somewhere else, and the code never states it.

The fix is to replace each literal with the named constant for the same concept. View types become FloatView.TYPE_DOCKED, TYPE_FLOATING and TYPE_SPLIT. Languages become KeyboardId.LANG_NONE, LANG_KOR, LANG_ENG, LANG_NUM, LANG_EMO and LANG_EMOJI. Modes become MODE_PHONE and MODE_NUMBER, and the three pages use INPUT_MODE_FLOATING, INPUT_MODE_FLOATING_LEFT and INPUT_MODE_FLOATING_RIGHT. Layout types use the TYPE_KOR_* and TYPE_ENG_* names, and emoji mode 0 becomes EMOJI_MODE_RECETNS. That name looks misspelled, but I'll reference it as it is declared rather than rename it here. I'd rather point at the existing owners, KeyboardId and FloatView, than add local private constants in this class. Local copies would just be another place for the numbers to drift out of step.

The trailing parameter of getKeyboardId is called keyboardType, but it is passed straight into the KeyboardId constructor as an input mode. That collides with the Korean and English "keyboard type" switch in the same method. I'll rename it to inputMode and fix the javadoc on makeKeyboard so it talks about input modes. The boolean parameters named btrue on setManualTemporaryUpperCase and setShiftLocked become shifted and locked. These renames are local and do not change any signature callers see.

Since this is meant to be a pure refactor, the main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to confirm it has the value used today. TYPE_DOCKED must be 0, TYPE_FLOATING 1 and TYPE_SPLIT 2. The language names must map 1, 2, 3, 4 and 6 as used here, with LANG_NONE 0. MODE_PHONE must be 4 and MODE_NUMBER 5. The floating input modes must be 4, 5 and 6. The Korean types must be sky 0, qwerty 2, chunjiin 3, naratgul 4 and qwerty2 5, and the English keypad 0 and qwerty 2. The landscape fallback to type 2 must land on the QWERTY names. If any of these differ, layout selection or split sizing would quietly change.

Some things stay as they are. The odd case where left-split emoji and emoticon pages are sized with the right-split width remains. The unknown-type fallback remains. So does the page index switch on 0, 1 and 2, which is a page number rather than a domain constant. In KeyboardId, the modeName switch currently keys on MODE_NORMAL, which shares its value with MODE_TEXT. That should probably switch to MODE_TEXT so there is one canonical name. Other callers of the literal values still need a look, but that is outside this class.

A test should pin the constant values listed above, since that is what keeps behaviour unchanged. It should also check that getLanguage returns LANG_NONE before a keyboard is made, and that makeKeyboard produces ids carrying input modes 4, 5 and 6 for pages 0 to 2. Phone and number modes should force LANG_NUM. Split pages should resolve to the split view and the floating page to the floating view.